In LocalHtmlActivity, the two buttons are named localHtmlBtn1 and localHtmlBtn2. The numbers say nothing about what each button does, so a reader has to find each one's label or click handler to tell them apart. The buttons should carry names that say their job: one extracts and loads the local HTML, the other clears the extracted files. What users see and how the screen behaves must not change.

LocalHtmlActivity builds two buttons in code. Both get the same layout params and a Chinese label, and both are added to the layout before setContentView. The first, labelled "解压并加载本地html", works on the extractDir directory when tapped. The second, labelled "清除本地html文件", deletes the directory, but only when it is non-empty. Their names, localHtmlBtn1 and localHtmlBtn2, only give their order. I will rename them extractButton and clearButton, so every use — setLayoutParams, setText, setOnClickListener and layout.addView — says what the button is for.

I am not moving each button into its own helper method. The anonymous listeners hold the real logic, and moving them would change more than naming needs. The rename covers only these two locals, and both are local to this method. No field or resource ID carries those names, so nothing outside the method should need updating. Labels, listener bodies and the order of addView calls stay as they are, so there is no behaviour to test beyond checking that it compiles and both buttons still appear in the same order. The same kind of cleanup is going on in the base activities, where a local variable named findViewById becomes titleView.